The picture-picking tests on the homepage and shop screens only cover the happy path, where the screen stays alive while the image picker is open. On real phones the system often destroys and rebuilds the screen from saved state during the trip to the picker. We want the profile-edit and report flows to prove they still take the returned picture, upload it and finish correctly after such a rebuild.

Right now these tests call ShopSteps.pickPicture with the activity under test. That clicks the slot, opens the picture popup, drives the picker and hands its result back to the same activity instance. So nothing exercises the path where the screen is rebuilt from its saved state before the result arrives. That is where things like a pending slot index or an uploaded picture list can silently get lost. I'll give ShopSteps a variant that saves the activity's instance state and builds a fresh one of the same class and intent from that bundle. It then settles the backend, delivers the picker result to the new instance and returns it. It returns the activity typed to the caller's class, so tests can just reassign their local variable and keep working with GerenEdit_Activity or JuBao_Activity.

In the edit flow, I use it for the first picture. Then I keep asserting "上传成功" and carry on with the second picture on the rebuilt screen. For the report screen, I move the picture pick to right after opening, before anything is typed. The report content and report-type checkbox are then entered on the rebuilt screen. That way the checks for "请输入反馈内容！", "请选择举报类型！" and the final "举报成功！" with finishing all run against the new instance. Where a rebuild clears a typed field, as in the claim and certification forms, the test types it again. The test should pin down that the uploaded picture survives and the submit succeeds.